The recycler list binding overrides methods with unclear one-letter names (E, K, M, P) and calls a rebind hook named R. It cannot serve as a normal data-binding class that the framework drives by its standard lifecycle names. It should plug into that lifecycle cleanly, like the sibling bindings being updated alongside it, so that it compiles and behaves correctly.

Right now the class keeps one dirty flag. M sets it to 0x1 under the lock, then calls R after releasing it. K reports true while the flag is nonzero. E clears the flag and binds nothing. P ignores field changes. The behaviour is fine, but the names are unclear and do not match the lifecycle the base class probably expects, since the settings binding says it passes views up to ViewDataBinding. The fix is to override executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind. onFieldChange takes its arguments in the order localFieldId, object, fieldId, not the old P order. I keep the bodies as they are and don't add any binding logic.

executeBindings and onFieldChange become protected. That only compiles if the base declares them protected, which I still need to check. The standard contract also needs setVariable. This layout has no variables, so it returns false. The comment in invalidateAll should name hasPendingBindings, though it still mentions E(). The sibling bindings change the same way. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.